The expandable list adapter has misspelled names that make it harder to read and search. The private helper that opens the detail screen for a tapped item is called `selectrhre`. The public method that replaces the adapter's data is called `setSamle`, which the author-list and reader-list fragments call. There is also some leftover noise, such as calling `.trim()` on an empty string literal and using throwaway local variables in `onCreateViewHolder`. The adapter should read cleanly and use sensible names, with no change in behaviour. Callers should use the corrected public name.

Today `selectrhre(title, href)` builds a `detailFragment` and puts "href", "title" and an empty "razdel" into its arguments. The empty value is written as `"".trim()`, which is just an empty string. It then swaps the fragment into `R.id.fragment_first`. The item title's click listener is its only caller. `setSamle(list)` assigns `data` and `dataFiltred` to the same list and calls `notifyDataSetChanged()`. `onCreateViewHolder` inflates either `list_header` or `item_list`, stores the holder in a local `rcv`, and returns it. None of this is wrong. The names are typos, and the extra steps add nothing.

I'll rename the helper to `selectHref`. That matches the name the books adapter already uses for the helper that opens the player. I'll rename the public setter to `setSample` and replace `"".trim()` with `""`. In both view-type branches I'll return the new holder directly. Renaming the private method only touches its single click-listener call. Renaming `setSamle` breaks every external caller, so the fragments `spisok_declam` and `spisok_autor` must switch to `setSample` in the same change. I should also search the project for any other `setSamle` call before renaming. I'm keeping the odd-looking `dataFiltred` field and the doubled semicolon after `notifyDataSetChanged()` out of scope, so the change stays a set of straight renames.

Behaviour must not change. The "razdel" argument is still an empty string, and the same holders come back for view type 0 and for every other type. The build itself is the main check. A test could confirm that `setSample` fills the adapter and clears any filter, and that tapping an item title replaces `fragment_first` with a detail fragment that receives the item's text and url.